The app-usage list row binding has drifted from the code around it. It still reads the usage item's old package-name and selected fields, and refers to the row's icon and button views under names that no longer match. It also routes the icon load through project wrappers for image options and cache strategy instead of Glide's own types. Each row should again show the app's name and icon, and the button state should reflect whether the app is running.

When the dirty flags match 0x3 and an item is bound, the binding reads appName, pkgName and selected from appUsageInfo. It puts appName into the `time` TextView, looks up the app icon through the PackageManager, and loads it with Glide into `icon` using ImageRequestOptions with CacheStrategies.DEFAULT. Then it sets `btn` selected. The item type now exposes packageName and running. The row's views are probably now iconView and actionButton. So the old names have to go, both in the constructor's setTag(null) calls and in executeBindings.

For the image options, I'll use Glide's RequestOptions and DiskCacheStrategy directly instead of keeping the app.image and app.core indirection. That removes two wrappers from this class for no change in purpose. I'm picking DiskCacheStrategy.AUTOMATIC as what CacheStrategies.DEFAULT probably meant, but that mapping is my inference and deserves a quick check. Otherwise I'm keeping the flow as it is. A package that is no longer installed throws NameNotFoundException, which is swallowed, so drawable stays null and Glide shows no icon, as the comment says. The `running` flag now drives setSelected, and that matches the comment that the button is deselected when the app isn't running.

Other users of the old pkgName/selected properties and the old view ids probably need the same rename, so I'll search for them. A test should bind an item for an installed package and one for a missing package. It should check that the name text is set, that the uninstalled case doesn't crash, and that the button's selected state follows `running`.